Several Robolectric tests that open Home_of_all_Fragments each repeat the same grant of the storage and internet permissions. Without that grant, Home's Dexter permission check on resume starts Dexter's activity instead. The copies can drift apart. Tests should share one place that describes what Home needs, so opening Home in a test is consistent and easy to change.

Right now AnalysisFragmentTest's setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET before building the activity. HomeShellTest, HomeTabTest and ExamListTest carry the same literal call. If Home ever asks Dexter for another permission, every copy would need editing, and a missed one would send a test to Dexter's activity. TestSupport already holds the shared sign-in, server and file-provider setup, so a static helper there that grants the same three permissions is the natural home for it. I'm choosing that over a base test class because these tests already call TestSupport statics rather than sharing a superclass.

In this file the call becomes TestSupport.grantPermissions(), and the android.Manifest and RuntimeEnvironment imports go unused, so they come out. shadowOf is still imported, and probably other code in the file still uses it, which needs a check. The permission set and its place in the order, after the storage directory setup and before buildActivity, stay the same, so the existing assertions should pass unchanged and need no new test.